The layout-building composables declare the composition-local snapshot with the unclear type `O.n0_2`. This happens wherever a Box, Row or Column node is emitted, both in the shared components class and in the lambda and content classes around it. It is hard to tell what the value is or how it relates to the runtime's API, and readers have to chase that type to understand the node-setup sequence. Each of these snapshot variables should carry the real Compose runtime type instead, so the code reads like ordinary Compose usage. Runtime behaviour must stay exactly the same.

Every place that emits a layout node follows the same sequence. It takes `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier through `e0.a_2.c(composer, …)`, and then calls `composer.startReusableNode()` and branches on `composer.inserting`. In the components class this happens in the row and its nested content, layout, start, center and end-column and end-row children. It also happens in the clickable boxes, the list with its scroll modifier, the outer and inner boxes, the text-field column, row and field box, and the switch track. The captured map is declared as `O.n0_2`, and that name says nothing about what it holds.

The need is about readability, not behaviour. `currentCompositionLocalMap()` is a well-known Compose runtime call, and its result is the persistent composition-local map. Declaring it under an opaque name hides that. Someone reading the node-setup code cannot easily see that the value is the runtime's local-map snapshot, which is probably what gets attached to the new node later in each block. I want the declared type to be `androidx.compose.runtime.PersistentCompositionLocalMap` everywhere this pattern appears.

I could qualify the name fully at each declaration, but these files already import their runtime types at the top, such as `DynamicProvidableCompositionLocal` and `StaticProvidableCompositionLocal`. So I add a single import per file and use the short name. I also considered wrapping or aliasing `O.n0_2` so call sites stay untouched, but that keeps the indirection I am trying to remove. Every other local in these blocks has an explicit type, so switching to an inferred declaration would look out of place.

This is a type change only, so the assignment has to type-check. That holds only if `currentCompositionLocalMap()` on this composer returns `PersistentCompositionLocalMap`, or a subtype of it. I need to check that signature. I also need to check every later use of each renamed local, because wherever it is passed, that parameter must accept the runtime type. If some downstream helper still declares `O.n0_2`, I either widen that parameter or confirm `O.n0_2` really is that type. Variable names stay as they are: `rowLocals`, `contentLocals`, `layoutLocals`, `startLocals`, `centerLocals`, `endColumnLocals`, `endRowLocals`, `locals`, `outerLocals`, `innerLocals`, `columnLocals` and `fieldLocals`. Only their declared type changes.

The same pattern appears outside the components class, so the change has to reach those files too. They include the search header item, the image card content, the lambda host, the slot content lambda, the screen body's outer and inner boxes, and the content lambda variants. Each one needs the import and the retyped local. The import goes at the end of each import block, next to the existing ones. When I finish, I want a project-wide search for `O.n0_2 ` declarations fed by `currentCompositionLocalMap()` to come back empty. A stray leftover would make the code inconsistent, and it could fail to compile if the old type no longer lines up.

For verification, compilation is the main check, since it confirms the return type and every downstream parameter accept `PersistentCompositionLocalMap`. Beyond that, a UI test should render the header row with its start, center and end slots, a clickable box, the list, the text field and the switch. It should confirm that composition-local values, such as a provided theme or content colour, still reach the emitted nodes after the retyping. Layout output should also match what these screens produce today.